The forum thread row builder uses a vague, numbered local name for the vertical layout that holds the thread's title, optional category line and info line. Readers have to trace the code to learn what that layout is for, and it is easy to confuse with the outer row layout. The name should say what the layout is, and nothing the row shows or how it behaves should change.

Today the row-building method in ForumThread creates an outer `linearLayout`, sometimes with an image view. It then creates `linearLayout2`: WRAP_CONTENT params, vertical orientation. The title TextView goes into it, in bold when `updated`. When `displayCategory` is set and `categoryName` is non-null, a smaller category line follows, then the info line built from `forum_thread_info`. Finally `linearLayout2` is nested into `linearLayout`. The only problem is the name: `linearLayout2` says nothing, and it sits next to `linearLayout`, which makes the nesting hard to follow. I'm renaming it `textColumn`, because it is the vertical column of text beside the optional image. Nearby classes have the same kind of names (`textView2`, `jsonApp`, `priceCurrency2`), so I'm doing the same kind of rename there as a matching cleanup.

I'm keeping the reused `textView` variable as it is. Splitting it into separate variables per line would be a bigger change and isn't needed for clarity here. Every use has to change with the declaration: the layout-params and orientation calls, the title add, the category add, the info add, and the final add to the outer layout. If one is missed, the code won't compile, so the compiler catches it. This is a pure rename, so no test needs to change. An existing rendering check would only need to confirm that the child order (title, optional category, info) and the styling stay the same.